The curve and height-map math still refers to members by names that no longer say what they mean or no longer match their declarations. The extrapolation modes are spelled out as Level.ZERO to FOUR, the segment's start x is stored in a field called threshold, and several helpers and fields are reached through names that mislead or are out of date. This code should build against the current, clearer naming used across the project, so that the height-map, curve and script code read the same way. Curve evaluation must give exactly the same results as it does today.

This class evaluates a height curve. A null map or a map with no nodes gives 0. Before the first node, shapeType decides whether to hold the first height or extrapolate. After the last node, overlayType decides the same for the last height. Inside the range the code fits a cubic to the segment and evaluates it. The three extrapolation routines repeat one pattern. FOUR mirrors on odd cycles. TWO and THREE wrap, and THREE also shifts the result by whole cycles of the end-to-end height change. ONE extends along the end node's tangent. Every branch compares against Level.ZERO through Level.FOUR. The fitting routines store the segment's first x in heightMap.threshold. The normalization step and the Horner evaluation then read that field back.

The problem is naming. "threshold" reads like a cutoff, but the field is the x offset that px is measured from: delta is px minus it, and normalizedPx divides by scale minus it. Level constants named ZERO..FOUR also clash with the LEVEL_n spelling that HeightMap's readers and ScriptInterpreter.evaluateCurve switch to. The same holds for Actor.findEnumerated and the node fields count, minY, minX and maxZ. The local `node` is declared as HeightNode, but the node arrays are probably typed BoundingBox now, so it should match. I also switch HealthBar.fitCurve to computeCurve and EntityDef.font to stackFont, as those declarations are renamed.

The one call I handle differently is the handle clamp in the fitting path. WorldMapSection now reads the epsilon as BezierMath.ulp, which suggests the clamping belongs here too. So I call a local clampHandlesA(mhm, mh) in place of ClampUtil.clampRange with its guard constant. The other option is to keep the external utility and only rename it. But the condition just above already uses ulp from this class, so keeping the pair together is more coherent. Before trusting the new helper I need to check that it does exactly what clampRange did. The call's return value is ignored in both forms.

Behaviour must not move at all. The enum checks are identity comparisons, so renaming the constants changes nothing as long as each maps one to one: ZERO to LEVEL_0, and so on up to FOUR to LEVEL_4. I must keep the order of the combined tests for TWO or THREE, and the separate THREE correction that subtracts cycles times the height change before the range and adds it after. The exact-endpoint shortcuts must still compare px against the renamed offset and against scale. They avoid 0/0 when the two are equal. Two comments still say "threshold"; I may update them for clarity.

Other files change with this one. HeightMap reads LEVEL_n and falls back to LEVEL_0 for unknown ids. evaluateCurve uses the renamed node fields. WorldMapSection uses LEVEL_0 and BezierMath.ulp. The fitting helpers in this class have four places that set heightMap.offset from offset[0], and all of them must change together. I still need to check any remaining readers of threshold elsewhere.

Tests should pin the numbers the comments already state. With maxX 2, maxY 1 and px 4 before xmin, ONE extrapolation gives minY minus 2. With overlayType FOUR, px 15 mirrors to 5 about xmax 10, and px 25 maps forward to 5. THREE with heights 0 and 3 at px 25 adds 6. A px equal to offset must normalize to 0, and a px equal to scale to 1. An empty or null map must return 0. LEVEL_0 must return the end node's minY on either side.